The MCD complaint test fills in the date by calling the form's date callback directly with a fixed day in January 2027. It never opens the date picker, never taps a day, and never checks that the chosen date appears on the form. There is also no test for a problem a user could hit: after reopening the app already signed in to MCD and logging out from the home screen, taps on the login form might reach the home screen's buttons underneath. Both should be covered by tests that act as a user would, so regressions show up.

Today `newComplaintsForTheOwnRoomAndAnotherRoomAreSubmitted` keeps the `MCDComplaint` fragment in a local `form` variable to get its view and to call `form.onDateSet(null, 2027, 0, 5)`. It then checks the cached complaint time for "05-Jan-2027". That covers the formatting inside `onDateSet`. It does not cover the DATE button, the picker dialog, or whether a tapped day ends up in `R.id.datetext`. If the button were wired to nothing, or the listener were never set on the dialog, this test would still pass.

I want the test to pick a date the way a user does. It should click `R.id.datebutton` and find the `DatePickerDialog` by its "DatePickerDialog" tag in the activity's `getFragmentManager()`. Then it moves to the next month with `mdtp_next_month_arrow` and taps day 5. I am choosing next month's fifth because the picker probably limits selection to dates from today on, so a fixed past date might be disabled. Day 5 of the next month is always in the future and always exists. Building the expected `Calendar` by adding a month and then setting the date to 5 also avoids month-end overflow, for example on the 31st. The arrow click scrolls the month view, so I idle the main looper for a second before reading `getMostVisibleMonth()`. I also assert that this is the month I expect, so a scroll that did not finish fails clearly instead of tapping the wrong month.

To tap day 5 I do not guess coordinates. I walk the `MonthView`'s pixels until `getDayFromLocation` returns 5, offset that point by the view's location in the window, and send a real touch through `TestSupport.touch` so it goes through normal dispatch. After the tap the picker should be gone, so I assert `picker.isAdded()` is false. The helper returns the date formatted as dd-MMM-yyyy with `Locale.ENGLISH`. I still need to check that this format and locale match what `onDateSet` writes. The test then compares that string with `datetext` and with the cached `MCD_COMPLAINT_TIME`, which replaces the hard-coded "05-Jan-2027". A small recursive `find` locates the `DayPickerView` inside the dialog window. If day 5 is never drawn, the helper throws an explicit assertion error.

For the logout case I rely on new `TestSupport` helpers. `reopen(tab)` restarts the main screen on a given tab and lets it settle. `touchWhere(view, dy)` touches the window at the top-left corner of where a view sits, whatever is drawn above it. The new test logs in, then reopens on tab 2 so that `MCDHome` is shown because the session is cached. It logs out through the confirmation dialog's positive button and waits for `MCD` to be shown. It then touches where the old home's `foodButton` was and asserts `MCDFood` never appears. Checking the home view that is no longer visible, at its old position, is the point: a tap there must go to the login form, not to a leftover view.

The same pattern appears in the Academics and I-ON tests. There the I-ON version checks that a pull on the stale status view's `SwipeRefreshLayout` does not start a refresh. Keeping the MCD test parallel to those makes the suite consistent.

Supporting edits in this file are small. The `shadowOf` import is needed, along with `Looper`, `ViewGroup`, the picker classes, `SimpleDateFormat`, `Duration`, `Calendar` and `Locale`. The `form` local is dropped, since only its view is still needed.